When a listener leaves an event bus while that bus is still delivering an event, the listeners that come after it can miss the event. This happens when the leave is triggered from another thread in response to the event. Leaving mid-dispatch should not cut the dispatch short: every other member registered for the event type should still receive it. A regression test should cover this.

In EventBus.leaveBus, under the eventListeners lock, the code decrements cnt and then calls removeListener(ev, l) directly for each event class the listener had joined. That direct removal probably changes the listener collection the bus thread is walking while it delivers an event. A listener that leaves during dispatch can therefore disturb delivery to the members after it. removeListenerFor is the path that queues removals. Judging by its role, it exists so that a dispatch already under way finishes against a stable set of listeners. leaveBus should go through removeListenerFor(l, ev) too, rather than gaining a separate guard of its own. The cnt bookkeeping and the removal from the registry at zero stay as they are. I'll update the comment to say the removals are queued.

The test needs a leave that happens from a different thread while delivery is in progress. I'll write a LeaveEv whose deliverEvent, on reaching a Leaver, starts a thread that calls leaveBus and joins it. The join means the leave completes before dispatch moves on, and running it on its own thread keeps it from taking the bus thread's path. The Leaver is registered first and an ordinary Got second. The test posts once, polls for up to 100 rounds of 20 ms, and asserts that the other listener's record reads "[1]".